Several methods across the codebase, including two in TypeScriptUtil, assign a result to a local variable only to return it on the next line. This adds noise and trips inspections. The goal is to return the expression directly, with behavior unchanged.

In TypeScriptUtil, the method that maps a qualified name to its parent type builds a JSNamedType through JSNamedType.createType into a local named type1, then returns it. getTypeScriptCompilerFolderFile does the same thing with libsFile, which holds the result of JSPluginPathManager.getPluginResourceOrSource inside a try block. Neither local is read again or annotated, and neither exists for debugging. Both are redundant locals of the kind the IDE inspection reports. Inlining them into return statements keeps the same calls, arguments and order. The try/catch that wraps the IOException in a RuntimeException also stays as it is.

The same pattern shows up in JSCompositeTypeBaseImpl, JSTypeBaseImpl, TypeScriptGenericThisTypeImpl and other files, so I'm fixing it consistently there instead of leaving one-off suppressions. One thing to check everywhere is whether a local's declared type is narrower or wider than the expression's type. For example, in TypeScriptGenericThisTypeImpl a local is declared as StringGenericId while the method returns JSTypeGenericId. Inlining keeps the return type the same, so overload resolution and semantics don't change. No new tests are needed, since each return still evaluates the same expression.